This utility class still refers to the composable-lambda wrapper as ComposeLambda. The rest of the project now probably uses a different name for that wrapper, so this file no longer lines up with it and likely no longer compiles. The nine static content holders, their static initialisation and the per-item content built for transcription search results should all refer to the wrapper the rest of the code uses. The constructor arguments should stay as they are, so that group keys, content blocks and the restartable flag behave exactly as before.

Today the class holds nine static final fields, from firstContent through eighthContent plus dialogTitle, all typed as ComposeLambda. The static block builds each of them from an integer key, a lambda block object (SharedLambdas, StaticLambdas, IndexedLambdas, ConstantLambdas or SingletonLambdas) and a false flag. One more instance, built with key -455067556 around a CachedLambdas block, is created and thrown away. Later, the loop over SearchAdapterItem entries wraps an ItemLambda in a ComposeLambda with key -437485550 and true, then passes it to ListScope.addItem under the key "transcription_file_" plus the file id.

The need is a naming mismatch. The wrapper class is probably being renamed or merged across the project to f71, with the other files changing alongside. Once that happens, every ComposeLambda reference here dangles. The name f71 is unclear, but it is the name the other code settles on, and this file has to match it.

I could leave a ComposeLambda subclass or alias behind to keep this file untouched. That would leave two names for one concept, and any code that checks the exact type or relies on identity would see a different class. A straight type swap at every site is the smaller and more honest change. It covers the nine field declarations, the ten constructions in the static initialiser and the single one in the list-building loop. The constructor shape stays (int, block, boolean), so I keep every argument unchanged.

The integers matter most, since they work as stable group keys. -98863176, 409915638, -1172619216 and the rest must carry over digit for digit, and the flag must stay false for the static holders and true for the per-item content. The thrown-away construction around CachedLambdas(29) stays as a bare expression. Dropping it could change whatever its constructor does as a side effect, and that is out of scope here. The static arrays channelCounts, sampleRates and their neighbours are unrelated, and I leave them and their comment alone.

Beyond this file, I still need to check that f71's constructor takes the same three parameters in the same order, and that it fits what ListScope.addItem expects as its third argument. Anything else that reads these public static fields and stores them as ComposeLambda needs the same change. The project should be searched for leftover references to the old name.

For tests, the useful checks are that the class initialises without error and that each static field is non-null and of the new wrapper type. A list built by the transcription-result loop should still add one item per SearchAdapterItem under the "transcription_file_" key, with its content marked restartable. A compile of the whole module is the real gate, since a missed reference shows up there first.